The chat test's new-chat case runs a coroutine body through a class with an opaque name, e80. That name says nothing about the conversation screen's top-bar new-chat and model-picker actions. The test and the other callers should refer to it by a name that says what it does, so the code is readable and maintainable.

The class behind the conversation screen's top-bar actions is called e80. Its doc says kind 0 is the new-chat action and kind 1 opens the model picker. ChatTest imports it and launches it on vm.viewModelScope with kind 0 to start a fresh session. Then it checks that the session object changes, the message store empties and conversationId goes to null. Neighbouring helpers are getting descriptive names in the same pass (ListScrollCheck, DestinationRef, NavControllerHandle). So I'm renaming e80 to TopBarAction rather than adding a wrapper or alias, which would only leave two names for one thing.

Behaviour doesn't change. The constructor keeps its parameters (viewModel, completion, kind) and kind 0 still means new chat. In the test, only the import and the launch call change, and the assertions stay as they are. Every other reference to the old name has to be updated too. ConversationAction's case 11 passes a new e80(viewModel, null, 0) to m8.E, and that probably needs the new name as well. The existing test already pins the new-chat outcome; it just needs to compile against the renamed class.